When the products picked for a record add up to ten million or more, the total price field shows an exponent-form number (like "1.23456789E7") instead of the full amount; a total of 12345678.9 should read "12345678.9". Also, after choosing a different dealer, the contact popup still lists the first dealer's contacts. It should always show the contacts of the dealer currently chosen.

The total is summed into the double mtotal and turned into addS with String.valueOf. For values of ten million and up, Java's double-to-string conversion switches to exponent notation. The next step cuts the text to two decimals by finding the "." and keeping what follows, so it works on the mantissa and the field shows a broken number. I could format with a fixed pattern, but that rounds, and the code deliberately truncates. BigDecimal.valueOf(mtotal).toPlainString() gives the same digits as the shortest double text but never uses exponent form, so the truncation logic stays as it is. Very small totals, which would also print in exponent form, become plain decimals too. I need to make sure java.math.BigDecimal is imported. The comment by the conversion should be updated to match.

The contact popup problem comes from initLinkManPopupWindow. It builds mAddLinkPopupWindow only while the field is null, so the DealerEntity it captures is always the first one. Rebuilding it on every tap would throw away the reuse. Instead, I clear mAddLinkPopupWindow in the dealer-selection handler next to setNUllLinkManInfo. Then the next tap builds a popup for the new dealer. The comment in initLinkManPopupWindow needs the same correction.

A test should pick one product priced 12345678.9 and check that tv_total_product_price shows exactly that text.